When the app is in the background, every incoming chat message (cmd 9) becomes a system notification straight away. Pass-through messages of type 1100 and messages from ignored sources still produce a visible notification, and the pass-through handling never runs. In the background, these messages should be handled or suppressed exactly as they are in the foreground. Only messages that would otherwise trigger the sound/vibration alert should become notifications.

In the cmd == 9 branch of the message callback, the check on AppLifecycleTracker.getInstance().inBackground comes first. When it is true, it builds a preview with FileUtils.getMsgPreview, falling back to the youhasnewmsg string. It sends that text to notifyHandler with what = 0 and returns. So the pass-through branch for msgType 1100 and the ignore checks that return early when isIgnored is set are skipped in the background. That is why pass-through payloads and muted conversations show up as notifications, and why the pass-through side effects are lost.

The fix is to keep the background block as it is and move it below the ignore checks, just before PJIMApplication.triggerAlert. Then every early return applies in both states, and the background notification takes the alert's place rather than bypassing the filters. I could copy the filter checks into the background path, but that would duplicate logic that must stay in sync, so reordering is simpler.

One thing still needs a look: whether the pass-through handling depends on UI that isn't available in the background. Tests should pin down four cases: a 1100 message in the background produces no notification and is still handled; an ignored message in the background is suppressed; a normal background message still reaches notifyHandler with its preview or the fallback text; and foreground behavior is unchanged, with triggerAlert called.